On the home page's drama grid, the header view above the video items does not take the full width of the list; it sits in a single grid cell. It should span the whole row, while the video items keep their current span sizes.

DPDramaVideoAdapter reports the header as its own view type, HEADER, for positions below headerCount. The span sizes come from whatever SpanSizeLookup the grid already has, and that lookup probably does not treat the header specially. The fix belongs in the adapter, because only the adapter knows which positions are headers. In onAttachedToRecyclerView I check whether the layout manager is a GridLayoutManager and return early if it is not. Then I wrap its current lookup: HEADER positions get manager.spanCount, and every other position is passed through to the lookup I captured. I wrap instead of replacing the lookup, because item spans already vary by type (the test expects 2 and 1 at positions 1 and 2), and I don't want to duplicate that logic here.

There is an ordering risk. The wrapper only takes effect if the grid manager and its lookup are set before the adapter is attached. If either is assigned later, my wrapper is skipped or overwritten. The setup order still needs a look. The home test should keep its span assertions and also check that the header view at position 0 is as wide as the RecyclerView.